MaintainPieChartView has two constructors that each read the styled attributes, circle color and radius, and then run the same setup. The two copies drift apart. The two-argument one ignores any default style. The intent is one initialization path, so every way of creating the view reads the attributes and sets up identically.

Today the (Context, AttributeSet) constructor calls super with two arguments and obtains R.styleable.MyPieChartViewStyle without a defStyle. It reads index 0 as circleColor, defaulting to white, and index 1 as mRadiusInteger, defaulting to 80. It recycles the TypedArray and assigns context before calling init(context). The three-argument constructor does nearly the same thing but passes defStyle to both super and obtainStyledAttributes. Keeping two copies is the real problem: any fix to one is easy to miss in the other.

I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the explanatory comments into the three-argument body. Passing 0 for defStyle should behave like the current two-argument path, since no default style attribute gets applied. Calling super(context, attrs, 0) should match super(context, attrs) for a plain View, though that is worth confirming. A test should inflate the view from XML with and without the custom attributes. It should check that circleColor and mRadiusInteger pick up the XML values, and otherwise fall back to white and 80.